When a user taps an indicator to jump pages, the animation fraction is wrong unless the jump starts at page 0. Forward jumps ignore the starting page, and backward jumps do not run from 0 to 1. The indicator should animate smoothly from start to target page in either direction.

In setFraction, when isSetCurrentItem is true, the forward branch divides position + fraction by targetPosition. That only works when the jump starts at page 0. Starting from page 2 and jumping to page 4, the value begins at 0.5 rather than 0. The backward branch computes (targetPosition + 1) / (position + 1 + fraction). At the start of the scroll that value is already above 0, and it only nears 1 as the position approaches the target, so it does not rise cleanly from 0. The cause is that neither formula accounts for currentPosition, the page the jump begins from.

I will normalise by the span between the two pages. Forward becomes (position + fraction − currentPosition) / (targetPosition − currentPosition). Backward becomes (currentPosition − position − fraction) / (currentPosition − targetPosition). Both run from 0 to 1. The denominator becomes zero if currentPosition equals targetPosition, so I need to check whether that path can be reached. Tests should cover forward and backward jumps that start from a page other than 0, asserting that the fraction is 0 at the start, 1 at the target, and 0.5 halfway.